The image row's data binding no longer lines up with its view model and base binding class. It stores the item in a field name the base class probably does not use, and it calls getters on ImageViewModel that probably do not exist under those names: the image URL, error image, drawable resource, placeholder and background. The row should build again and show the model's values exactly as before. Null-item defaults and the dirty-flag behaviour should stay unchanged.

Today setItem moves the field-0 listener to the new item through updateRegistration, stores the item in this.item and marks dirty bit 0x1. executeBindings reads that field once into a local. When the item or all bit (0x3) is dirty and the item is non-null, it pulls every value from the model. A null item leaves the declared defaults (null, 0 or false), and those defaults are still applied to the view. The trouble is the naming. The generated-style bindings elsewhere keep the bound model in an mItem field, as TitleItemBinding2 does, so RowBinding probably declares mItem rather than item. Five of the accessors also do not match what ImageViewModel probably exposes: getImageUrl, getErrorDrawable, getDrawableRes, getPlaceholder and getBackgroundRes. I still need to confirm these against the model class.

I'll rename the code here rather than add alias getters to ImageViewModel. Aliases would leave two names for one property and would drift from the layout expressions, which are probably written against the model's real names. The binding should follow mItem for the field and getUrl, getErrorHolder, getSrc, getPlaceHolder and getBackground for the accessors. Everything else stays as it is: the single read into a local, the 0x3 mask and the null-item path. A test should bind a populated ImageViewModel and check that the URL, src, placeholder, error holder and background reach the view. It should then bind null and check that the defaults are applied, not the stale values.